When the first-run copy of the bundled PLI rates into the app's database fails, the failure goes unnoticed. Room still finishes creating the database, with only the tables that were filled before the failure, or with none. On later launches the copy never runs again, so premium and maturity figures come back empty or wrong until the app's data is cleared. A failed copy should surface as an error to whoever asked for the figures. The next request should then attempt the copy again and succeed once the underlying problem is gone.

Today the onCreate callback in PLIDatabase wraps the whole copy in a catch that only logs. If getAssetFile returns null, the else branch also only logs "Unable to Create PLI Temp Database". A missing table part way through the list stops the copy at that point. In every one of these cases onCreate returns normally, so Room commits the schema and marks the database as created. Because onCreate runs only when the file is first created, nothing ever retries. The temp file the rates were staged in is also left behind.

I'll make the failure propagate. The catch will rethrow as IllegalStateException, and the null-file branch will throw instead of logging. An exception thrown from onCreate should probably make Room roll back creation, so the next open starts fresh and tries the copy again. I'd rather do this than add a "copied" flag or a check on a later open: creation is the one place the schema is guaranteed empty, and keeping the copy all-or-nothing avoids partially filled tables. I'll delete the temp file after a successful copy. I'll also make the static instance volatile, since it may be read from the executor thread and the UI thread. Whether the getter caches an instance after a failed open still needs a look.

The test should force the first copy to fail. Replacing the cache directory with a plain file leaves no place to stage the asset. The test should assert that the calculator call surfaces an ExecutionException. It should then restore the directory and check that the same call returns rows; for 100000 at age 30 that is 4. The shared instance must be reset through reflection before the test and put back afterwards, so other tests are unaffected.